In the travel assistant settings page, choosing "Remove" from a trip row's menu deletes the trip from the calendar, but the trip stays on the page. It still shows in the trip list and among the timezone clocks until the page is reloaded. That makes it look as if the delete failed. A removed trip should disappear at once. The row's Edit action and the clocks should also keep working with the page's hosting activity, not with some other parent object.

Each trip row is a `TripView` inner class. Its menu handles `MENU_EDIT` by starting `TripEditorActivity` with the trip's `rowId` under `REQUEST_TRIP`. It handles `MENU_REMOVE` by deleting the event through the activity's `ContentResolver` and then calling `notifyDataSetChanged()`. That call only redraws the rows from the lists the adapter already holds. Nothing reloads `mFutureTripsGroup` or the other groups, so the deleted trip stays both as a row and as a `TzAnalogClock`. I'll call the page's `refresh()` instead, so the groups are read again from the provider and the clocks rebuild from the new list. I still need to confirm that `refresh()` does that reload and does not only redraw.

The row code also reaches the page's activity through a bare `mParent`. That happens in the `super(...)` call, in the edit and remove branches, and where the clocks are built and the trip's end timezone is read back through `PICalendarContractUtils.getEvent`. Inside an inner class, a bare name can bind to a field of the view's own class hierarchy before it reaches the outer page. If any superclass of the row view has an `mParent`, these calls would silently target the wrong object. Using that field inside the `super` arguments would not even compile. Writing `PageTravelAssist.this.mParent` everywhere removes the ambiguity. It costs less than renaming fields that other classes probably use too, and it changes no behaviour.

A test should insert a couple of future trips and open the page. It should then remove one through the row menu and check that the trip is gone from the provider, from the list, and from the clock container, while the other trip stays. It should also check that Edit starts `TripEditorActivity` with the right `rowId`.